The generated factory for the registration PIN presenter still refers to the token type in app.client.main.feature.presentation.auth.token.TokenManager. The rest of the dependency graph now uses the token storage type in app.auth.token, so this factory no longer lines up with its neighbours. It should take, hold and pass that token storage type wherever it handles the token dependency: the stored provider, the constructor, the static create method and the static presenter-building method. Until then the PIN registration presenter can't be wired with the same token object the other use cases and presenters get, and the build won't agree with itself.

Right now CreatePinPresenterFactory imports TokenManager from app.client.main.feature.presentation.auth.token. It uses that type in four places: the tokenManager provider field, the constructor parameter tokenManagerProvider, the same parameter of the static create, and the tokenManager argument of newPresenter, which hands it straight to the RegisterPinPresenter constructor. Other generated classes in the project already take Provider<TokenStorage>. UseCaseMembersInjector.create is one example. So this factory is one of the places still using the older token type.

The smallest fix is to change the import to app.auth.token.TokenStorage and change the type at those four places. I'm keeping the field and parameter names, tokenManager and tokenManagerProvider, on purpose. The Dagger-generated shape depends on parameter order matching across the constructor, create, get and newPresenter. Renaming them would spread the change with no benefit. Parameter order stays exactly as it is: createPin, userManager, preferenceManager, tokenManager, router, registerSaveLog, context. The comment on newPresenter relies on distinct types, so that a mismatch becomes a compile error instead of a swapped value. TokenStorage still differs from every other parameter type here, so that protection still holds.

This only compiles if RegisterPinPresenter's constructor also takes a TokenStorage in fourth position. That class probably needs the same type change, and whatever module binds TokenStorage needs a look so the provider actually resolves. Related factories are being moved over in the same sweep, such as the contacts and invite presenters going to LoadIziClients, SaveIziClients and GetIziClientsUseCase. So I should check that no leftover TokenManager reference in this registration flow keeps the old type alive. The get method isn't part of this edit. It passes the tokenManager provider's value along and needs no type change as long as the field type is updated.

For testing, the main thing to pin down is that building the graph produces a RegisterPinPresenter whose token dependency is the same TokenStorage instance the other use cases receive. A small factory test can also help. It would call create with mock providers, then get, and check that each provider's value reaches the matching constructor slot. That catches any ordering slip introduced here.